The Bluetooth search-device screen no longer compiles. Its view interface now lives in a different contract package, and the way fragments hold their current popup has changed. The screen should build again and should still show the connect-failure dialog and keep a reference to it.

Today BleSearchDeviceFragment imports BleSearchDeviceView from the mvp.contract package. The view interface is moving to com.fenvolia.train.contract.mvp, next to BleSearchDeviceContract, which the presenter treats as the model. BleSearchDeviceModule now provides the view and the model from that package, so the fragment's import has to follow. On a failed BLE connect, onConnectFail calls hideLoading and then passes the shown XPopup dialog to setPopupView. Other fragments in the same set, such as BluetoothChooseFragment and OtherUserBaggageFragment, are switching to assigning popupView directly. I'll do the same here, so the dialog is still stored after show().

I'm only changing the import and that one assignment. The dialog, the hideLoading call and the rest of the connect callbacks stay as they are. I still need to check that the base fragment exposes popupView as an assignable property. I also need to check that nothing else in this file refers to the old package or setter. A test should confirm that a connect failure hides the loading indicator, shows BleConnectFailDialog and leaves it held as popupView.